The conference view still references the conference API under its old type. Elsewhere the conference object is now handled under a different type, so the view's field and setter should accept that type. Otherwise callers can't hand their conference object to the view, and the build breaks.

Right now ConfGLView imports unnamed.ConfApi, keeps a public field conf of that type, and exposes setConf(ConfApi confApi), which logs the value through logUtil. The conference object that gets passed around is probably now typed as unnamed.ConfInstance, so the view's signature no longer lines up with what callers hold. The simplest fix is to switch the import, the field type and the setter parameter to ConfInstance. I'll leave the parameter name confApi alone, since the logging line uses it and renaming it adds nothing.

I'd rather not add an overload or an adapter that keeps both types. That would leave two ways to set conf and blur which type the view actually relies on. Apart from the type, setConf and conf keep working as before. I still need to check any code that reads view.conf or calls methods on it. Those methods must exist on ConfInstance with the same meaning, and every setConf caller must now pass a ConfInstance. A quick test should check that a ConfInstance given to setConf is the one stored in conf.